The chase-target goal (ChaseTargetTask) is written against a mix of method names that the rest of the AI code is moving away from. The Goal base class now expects canUse, and the navigator, look helper and entity accessors use a different naming set. As things stand, this goal either fails to compile or drifts out of step with the sibling goals that chase, pursue and wander. Bring it in line with that API without changing how it decides to start, continue, stop or move.

Right now ChaseTargetTask overrides shouldStart. It checks whether the target is alive with isAlive. It clears the path with clearPath, looks at the target with lookAt, measures distance using getBoundingBox, and moves with tryMoveTo. The other goals being updated alongside it, PursueTargetGoal, ChaseBehavior and RandomMoveTask, are settling on a different set of names. These are canUse, isEntityAlive, getNavigator().noPath(), stop(), moveTo, getLookHelper().setLookPosition and getEntityBoundingBox. Since the Goal base class is what canUse overrides, the old override would probably no longer match anything, and the old calls would probably no longer resolve.

My plan is a pure rename with no change to behaviour. The mode branching on Config.mode stays as it is, along with the 225.0D squared-distance cutoff, the 30.0F look angles, the d2 speed value and the attack delay countdown. One place needs care: shouldContinue falls back to the start check when the navigator has no path, so its recursive call has to point at canUse too. Otherwise it would call a method that is gone. I considered adding adapter methods that keep the old names, but the sibling goals are renaming directly, so matching them keeps things consistent. I still need to confirm that getLookHelper().setLookPosition accepts an entity plus two floats, as the other goals use it.

A test should create a mob with a target and check that canUse returns the same result as before in both modes. It should also check that shouldContinue drops the target once it dies or moves beyond the distance cutoff in mode 0, and that stop leaves the navigator with no path.